On the mall order detail screen, the primary action button is shown even when it has no label. For example, an order in state 23 with express 22 and refundStatus 2 gets a blank, tappable button. The button should appear only when it actually has a label.

getMallOrderPrimaryBtnVisible decides visibility separately from getMallOrderPrimaryBtnText. Its comment admits the two can disagree: the button is VISIBLE for state 23 with express 22 no matter what refundStatus is, but the text is empty when refundStatus is 2. The user then sees an empty button. The fix is to require refundStatus == null for the state 23, express 22 branch, which matches how the state 22 branch is already guarded. I'll also update the comment so it says the conditions are the same rather than different.

I could drive visibility from whether the label text is empty. But the comment says the check is kept apart from the label, so I'm keeping that structure. I still need to confirm that the text function's conditions really match, especially for state 23 with express 23 and for refundStatus == 1. A test should pin down that state 23, express 22 is GONE with refundStatus 2 and VISIBLE with refundStatus null.